Calling setTitle or setSubtitle with a resource id of 0 on the custom toolbar, which is the natural way to clear the text, currently crashes with a missing-resource error. Passing 0 should instead clear the text and hide that view.

Right now setTitle(int) and setSubtitle(int) pass the id directly to TextView.setText(int), and only afterwards set the view to GONE when the id is 0. TextView.setText(int) looks up the id in the resources and throws Resources.NotFoundException for 0, so the code never reaches the visibility line. The 0 check it already has for visibility shows that 0 is meant to be accepted as "clear".

I'll guard the lookup with the same condition. When the id is 0, set empty text. Otherwise resolve it with getContext().getText(), which returns a CharSequence and keeps any styled spans, and pass that in. Keeping the lookup inline with the same ternary as the visibility line means the two can't drift apart, and an empty string is a better cleared state than stale text left on a hidden view. Non-zero ids that don't exist should still throw, which is correct. A test should check that passing 0 to either method leaves empty text and GONE visibility without crashing, and that a valid id shows its text with VISIBLE.